Our ViewModels reject null constructor and method arguments through several different helpers, and some of them, like a bare `Intrinsics.f` or `i_2.f`, don't say what they do. GLQuickPayViewModel is one of the affected classes. Every ViewModel should use the same clearly named standard null-parameter check. That makes the guard obvious to readers and consistent across screens, while keeping the same fail-at-entry behaviour.

GLQuickPayViewModel guards its inputs with `Intrinsics.f`. It checks `userRepository` in the constructor; `branchCode`, `type`, `glNo` and `muthootId` in `loadQuickPayDetails`; and `user` in `setCurrentUser`. Which class `Intrinsics` resolves to here, and what `f` does, is unclear from the name. It is probably the same `runtime.Intrinsics` that sibling ViewModels import. Others use `uc.i_2.f` or `runtime.NullChecks.checkParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument names passed as the second argument. A project-local wrapper with a clearer name would still be one more helper to keep in sync. The standard call is self-describing and shared by every ViewModel.

`amount` stays unchecked, as the method's own comment says. The call order is unchanged: each check runs before the field is assigned. I still need to look at this file's import and point it at `kotlin.jvm.internal.Intrinsics`. I also need to check that nothing else still depends on the old helpers before any of them is dropped. Tests should confirm that a null for each guarded parameter throws before any state changes, including the repository's `currentUser`. A null `amount` must still be accepted.